Recycled rows in the content presenter can show stale content. When an item has no provider logo, the logo view keeps the image from an earlier item. A view that last showed a season header can still show it after being rebound to a content card, and the reverse. Scrolling should leave each recycled view showing only what belongs to its current item.

Today, when `data.getProviderLogo()` is null, loadImage skips the Glide request and never clears the logo view. Whatever that view last held stays there. It still follows the content image listener, so it can become visible with an old item's logo. In the binding code, `cardItem` and `header` are only ever set to VISIBLE, never reset. So a recycled view that once showed a header and is now bound to a data item shows both, and the other way round. The fix is to reset state on every bind. For a null logo I call `Glide.with(context).clear(imageView)`. That cancels any pending request and empties the view, which is better than merely hiding it, since hiding could be undone later by the listener. For the two branches, each one hides the other view before showing its own.

The same recycle pattern shows up in the other adapters, the card presenter and the ad view, and they are getting matching fixes. A test should bind a header to a view and then a data item, and the reverse, and check that only the right view is visible. It should also check that a logo-less item, bound after one with a logo, leaves the logo view empty.